The track data source test clears every table it writes to, including the pile table, before inserting its rows. Other tests that share the base database need a plain way to add rows without wiping what is already there. Clearing all piles is also more than this test needs, since piles are read per zone. I want the pile rows simply added. Only the tables the data source reads in full (roads and DEM) should still be emptied first. The road fixtures should also drop coordinates that nothing checks, so the test states only what it relies on.

Right now the test has one public helper, `replace(table, rows)`. It fetches the `DB_BASE` component, calls `delete` on the table with a no-op `DeleteCallback`, and then `insertAll` with `Strategy.REPLACE`. The test uses it for `PilePointModel`, `Road` and `Dem` alike. So every run empties the pile table as well as the road and DEM tables. Because the helper is public, any other test that borrows it to seed rows also wipes the whole table. With more tests now seeding piles, zones and login records into the same base database, that is the wrong default for a shared helper.

The real distinction is in how `TrackDataSource` reads each table. It is built for a zone ("Z1"), and the pile assertions depend on zone filtering. A leftover pile in another zone does no harm, and the test already inserts a "Z2" pile to show this. Roads and DEM points are read in full, so stray rows there would change the ordering and grouping the test checks. So I split the helper in two. A public `insert` just calls `insertAll` with `REPLACE`, and that is what other tests should reach for. A private `replace` deletes and then calls `insert`, with a short comment saying why only the full-read tables need it. The piles go through `insert`; roads and DEM keep `replace`. The `DbComponent` import is then no longer needed here, since both helpers chain straight off `CanBus.Instance().getDb().getDb("DB_BASE")`.

The `road` fixture currently takes a northing and easting and sets `Cx`/`Cy`, but the test only asserts on mile ordering. I reduce it to `road(mile)` so the fixtures carry nothing the assertions don't read. I also drop the trailing check that the "toe" DEM group has one entry. The DEM part of the test is about the "ridge" group being collected and ordered by `getN`, and that stays pinned by the size-2 check and the 11-then-12 ordering.

One thing to watch is the `delete` call's arguments (`0, 1`). Their exact meaning is unclear, and I keep them as they are rather than reinterpret them. Another is that the test no longer guarantees an empty pile table. The pile assertions must therefore hold up when other zones' piles are present, and the existing "Z2" row is what exercises that. The test should keep pinning three things: the zone-filtered pile lookup and nearest-pile result, the road order by mile, and the ridge DEM grouping and order.